The order details screen relies on helper classes named OrderDataCallback2 and OrderDetailsHandler2. The "2" suffixes say nothing about what each class does or which screen it serves. Give them descriptive names tied to the order details screen so readers can find and understand them. Behaviour must not change.

In OrderDetailsActivity, submitAction passes a new OrderDataCallback2 to MouldRequests.requestByCode. During setup, handler is assigned a new OrderDetailsHandler2. Going by their doc comments, the callback builds the per-shop order entries from the cart summaries, merges them into the shown order, and tells the handler to redraw. The handler reacts only to message 1 and copies the loaded order onto the screen. The numeric suffixes hint at an earlier first version, which is confusing. I am renaming them to OrderDetailsDataCallback and OrderDetailsActivityHandler so both names point at the screen they belong to.

This is a pure rename. Constructors, fields and the activity reference stay as they are, and the two class files move to match the new names. Both classes are package-private, so the activity's two construction sites are probably the only references, but I still need to search the project for other users and for any reflective or string-based references. There is no behaviour to test beyond the build compiling. A smoke check should confirm that loading an order still fills in the details screen.